The create-refund dialog no longer builds against the app's current shared code. Its view lookups, formatting helpers, inset and toolbar helpers, loading setup, coroutine launch and error-dialog call all go through names or signatures the rest of the app has moved away from. Its base class and view-model factory wiring also no longer match how other screens get their dependencies. I want the refund screen to compile again on the current utilities and keep behaving as it does today: a fullscreen dialog, amount validation, the BankID overlay, and a success view that closes itself.

The fragment currently resolves every view through `s_2.j(view, id)`, launches its auto-close through `s_2.l(this)`, emphasizes parts of the success text with a bare `f(...)` imported from a compose platform package, and formats the amount with `DefaultNumberFormatter`. These names are unclear, and the helper imports in general are out of date. It also pulls toolbar and inset helpers from `app.views` and `app.widgets`, and `ContentLoadingProgressBar` from a library package. Neighbouring fragments are moving the same kinds of imports to `UiUtils.findViewInChildren`, androidx's `ContentLoadingProgressBar` and the `app.ui2` helpers, so this screen should follow that pattern rather than get its own shims.

The base class is the deeper change. `HiltBaseFragment` is probably what filled the `@Inject` `viewModelFactory` until now. The fragment already calls `setStyle` and `dismiss()` as a dialog, so I make it a plain `DialogFragment` and assign `viewModelFactory = RefundComponents.viewModelFactory(this)` in `onCreate` right after `super.onCreate`. The `viewModels` delegate is lazy and only reads the factory when `viewModel` is first touched in view setup, so the order works. I keep the lateinit field so the rest of the code is unchanged. The wrapper becomes `CreateRefundViewModelFactoryImpl`, and the submit call becomes `createRefund()`, which I assume matches the view model's current API. That still needs a check.

Several smaller signature shifts follow. `formatWithSpaces` is now an extension, so it is called on `refundAmountText`. `DecimalInputFilter` is used as an object, not `.instance`. `showErrorDialog` takes `error =`. `NumberFormatter.formatAmount` needs a third argument. I pass `false`, and I need to confirm what that flag controls so the success text still reads as before. The toolbar field on `ToolbarBinding` is probably typed more loosely now, so each use casts to `Toolbar`, including the `attach` call and the loading-state visibility toggle. Initial loading setup becomes `binding.loading.hide()`, and the create button is hidden with `isVisible = false`.

One edge case worries me. Both the toolbar and the scroll view previously picked different sides for their insets, `handleTop` versus `handleBottom`. Now both go through `applyScrollInsets(this)`. I need to check that the new helper does not pad both edges twice or drop one, especially with `SOFT_INPUT_ADJUST_RESIZE` and the keyboard open. Switching to `lifecycleScope.launch` is fine for the 2000 ms delay. A manual close before it fires means `closeDialog()` can run twice, and I should check that this stays harmless.

Other parts have to move together. The binding class is being rewritten so its fields are named after the layout ids and the constructor takes them in field order. My `RefundCreateBinding(...)` call passes views in that same order and must line up, because three `MaterialButton`s and five `TextView`s would still compile if swapped. The `BankIdOverlayBinding` import moves to the bankid databinding package.

A test should pin down the following. The dialog opens with the loading bar hidden and the create button invisible. A too-high amount shows the max-amount message with the spaced formatting. A blank field shows the too-low error. The toolbar hides while loading. The success view shows the formatted amount and receiver name, and the dialog dismisses itself after the delay. A binding test that checks each field maps to its layout id would catch a swapped argument.